Opening the "eerds_nuanrongrong" channel ought to give it its own page: its child channels as tabs, such as 暖心帮扶 and 志愿风采, over their news lists, with the first child channel's news shown straight away. Tapping another tab should switch to that channel's list. Today this channel has no page of its own. The behaviour should also be covered by a test in MainJobsTest, so that a later routing or tab change cannot quietly break the channel.

Other channels in MainJobsTest already follow the pattern I need. A channel opened through ARouterUtils.openChannelByCode lands in a FragmentActivity whose fl_content holds the channel's fragment, and its child channels show as tabs, as the 县区 test checks. For eerds_nuanrongrong I am adding a dedicated fragment, routed at "/main/fragment/NuanRongRongFragment". It probably reuses the child-channel tab page and brings its own magic indicator setup. It builds a CommonNavigator and binds the indicator to the viewPager with ViewPagerBindHelper. A tab tap goes through ChildPageSwitchListener, which gets a new case 27 that calls setCurrentItem(index, false) on this fragment's viewPager. Its onLoadError turns a failed source into an empty list, so the page does not fail outright. I reuse the shared base and listener rather than copying a sibling fragment wholesale, because only the indicator and the error handling differ.

The test opens the channel, waits until 社区为独居老人送上冬衣 appears, and checks that the fl_content fragment is a NuanRongRongFragment. It also checks that 暖心帮扶 shows as a tab.

It then taps 志愿风采, waits for 志愿者走进敬老院, and asserts that viewPager.getCurrentItem() is 1. That pins down both the tab-to-page mapping and the new listener case. I use idleUntil with a timeout of 10 rather than a fixed idle, because the news loads asynchronously. The test fixtures need to serve these child channels and their news for this code, and that still needs checking.